Saving the edit-profile form currently loses any profile data that the form does not show. Whatever the user does not edit, beyond name, birth date, birth place, gender and phone number, comes back empty after a save. Edits should change only the edited fields and leave the rest of the stored profile as it was.

In EditProfileViewModel, updateUserData builds a brand-new UserData24 from only name, birthDate, birthPlace, gender and phoneNumber. Every other property of the user record therefore falls back to its constructor default. The rebuilt object is probably what gets sent to the service and saved locally, so fields the form never touches, such as the email or identifiers, would be wiped on every save. My fix is to start from the stored user, UserDBHelper.getUserData(), and use copy() with just those five fields. The edit fragment already reads the user from the same helper to fill the form and passes the stored birthPlace straight through, so both sides read from one place.

Edge cases: nullable birthDate, gender and phoneNumber still replace the stored values, which is correct, because the user cleared them. A test through the view model should store a user with extra fields set, call updateUserData with new values, and check that the edited fields change while the others keep their stored values.